Hot-folder scanning in CFIManager and opening a file in CutDocument both still read cut-file info through the XML-based parser. That parser sits in the xml package even though the CutFileInfo it returns lives in svg. Cut files should be read by the SVG-based parser, so that info reported to listeners and documents comes from the parser that matches the svg model.

Right now CFIManager builds one CutFileInfoXMLParser in its constructor, passing null, and the comment says every hot-folder file is read through that single instance. Results go into the fileInfo LinkedHashMap, keyed by File, and listeners are notified from there. CutDocument does the same thing on its own with a throwaway CutFileInfoXMLParser(null).parse(file), and it already checks for a null result. I think the cleanest fix is to swap the parser type in both places, import, field and constructor, for CutFileInfoSVGParser. The setup stays the same: still one shared instance, still the null argument. I'd rather not add an abstraction or a config switch, since the XML path doesn't seem to be wanted anymore.

I still need to check a few things. First, that CutFileInfoSVGParser takes the same null argument. Second, that parse(File) has a compatible signature, and that it returns null instead of throwing on files it can't read, because CutDocument relies on a null check. CutDocument still imports CutFileXMLUtils, so the xml package can't simply go away yet. A test should feed a sample hot-folder file through CFIManager and CutDocument and assert that the resulting CutFileInfo fields are right and that unreadable files give null.